The agreement ability services answer on only one route group. Some use AGR_GROUP_TEST/2.0.0 and others use AGREEMENT_GROUP_DEV/2.1.0. A caller built against the other group and version cannot reach them. Each service, including the agreement-subject details query, should answer under both groups so that callers of either version keep working.

AgrQryAgreementSubjectDetailsAbilityServiceImpl is a @RestController. Its class-level @RequestMapping covers only "AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrQryAgreementSubjectDetailsAbilityService". A caller that addresses it the 2.0.0 way, "AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrQryAgreementSubjectDetailsAbilityService", gets no handler. The naming differs between the two groups: the 2.1.0 path puts the interface name under the ".api" package segment, and the 2.0.0 path does not. Most of the other agreement services have the same split in the opposite direction. I can fix this by listing both paths in @RequestMapping, since Spring accepts an array. That avoids a second controller class or any forwarding logic, and one implementation serves both routes.

I keep the existing 2.1.0 path first and byte-for-byte identical, so current callers see nothing change. I also apply the same pairing to the sibling services, keeping each one's original path first. A test should request both prefixes for the subject-details query and confirm that each reaches the same handler and returns the same response. The method-level mappings that sit under the class path still need a look, probably, to confirm they combine cleanly with both prefixes.